The editor's composable helpers and action handlers now live in a file-level class named PhotoEditorUtilsKt in app.editor2, so callers that still reference PhotoEditorUtils no longer resolve and the build breaks. Every call site, including ToolbarLambda's call to EditorOverlays, needs to point at the new owner while keeping its behavior exactly as it is.

ToolbarLambda imports app.editor2.PhotoEditorUtils and forwards its captured fields to EditorOverlays. It passes titleRes or-ed with 1 and subtitleRes unchanged, each wrapped through H0.d_2.b0, along with the composer, and returns D4.o_2.a. The functions now sit on PhotoEditorUtilsKt, which is probably the class generated for top-level Kotlin functions, so the old reference is stale. I could add a forwarding PhotoEditorUtils class instead of touching callers. That would keep two names for the same functions, so I'd rather update the references directly.

The work is only to rename the import and the qualifier on the one call. The argument order, the bit manipulation on titleRes and the return value all stay the same. The same rename has to be applied to the other callers: EditorScreenLambda, ToolPanelLambda, TrialPreviewAction, FilterListLambda, LiveActionRunner and ScreenContentLambda. I should also search for any remaining references to PhotoEditorUtils. A compile of the project is the main check. A test could also confirm that EditorOverlays still receives titleRes | 1.